The file dialog's "Share"/"Done" button is still drawn by the old button composable, while the other screens now draw theirs with the shared one in the motion package. This button should look and behave like the rest, with the same onClick and label.

Today FileDialogContent builds an onClick lambda and a label ("Share" when kind is 6, otherwise "Done"). It then calls t0.o4_2.g with the onClick, nulls and false for the middle arguments, and a composable content lambda that draws the label through e8_2.b. The call passes the change mask 196608 and the default mask 30. Other screens, such as the duplicates page header and the all-files-access rationale, already call app.ui.motion.o4_2.k. So this dialog is the one that falls out of line. I switch it to o4_2.k too, rather than keeping the old entry point. That keeps one button implementation across the app.

The new signature has two more parameters before the content slot, and I pass null for both. The content's changed bit moves to a higher position, so the mask becomes 805306368, and the default mask widens to 510. I take these constants from the existing PageHeaderContent call, which has the same shape. Passing the old values would mis-flag arguments or fail to apply defaults. The content lambda and the else branch that calls composer.R() stay the same. A test should check that kind 6 shows "Share", other kinds show "Done", and a tap fires onClick exactly once.